When a task runs a set of host jobs, the task currently finishes its execution as soon as any one job reports the ended state. Intermediate jobs in the set should only be reported to the execution UI as job notifications, and the task should wrap up only when the last job of the set ends. Otherwise it stops too early while later jobs are still running.

Today handleJobNotification first calls jobNotification, and the base jobNotification records ivJobState and calls endExecution whenever the state is 3. Only afterwards does handleJobNotification check isLastJob. It uses that check to send a non-final ended job (state 3 or 5) to ui.jobNotify. So the UI already tells intermediate jobs apart from the last one, but endExecution does not. The first job of a multi-job set to end tears the task down. jobNotification has a fixed signature and is probably overridden by subclasses, so I don't want to add a parameter to it. Instead I'll compute the "last job" answer once in handleJobNotification, before calling jobNotification, and keep it in a field. That field is true for any state other than 3 or 5, or when isLastJob says so. jobNotification then only ends execution for state 3 when the field is true, and the UI branch reuses the same field rather than calling isLastJob a second time.

The field defaults to true, so a direct call to jobNotification outside this path still ends on state 3 as before. Subclasses that override jobNotification and read the state themselves may still need a look. A test should send two ended notifications, the first flagged as not last and the second as last. It should then check that endExecution runs only on the second, and that jobNotify fires only on the first.